RomUtils.getSystemProperty runs a "getprop" child process for each property lookup and never cleans it up. Each lookup should release the process once its output has been read, so repeated calls do not leave processes or their resources hanging around.

Right now getSystemProperty calls Runtime.exec("getprop " + propName), wraps the process's input stream in a BufferedReader, reads one line and closes the reader. The finally block closes the reader again if it is still non-null. The Process object itself is a local inside the try and is simply dropped afterwards. Closing the stdout reader does not release the process, and its other streams probably stay open until it is collected. Callers may query several properties, so this can add up.

I'll declare the Process before the try, starting as null, and call destroy() on it in the same finally block, after the reader cleanup. The null check covers an exec that throws before p is assigned. Calling destroy on a getprop that has already exited should be harmless. The return value stays exactly the same: the first line, or whatever the existing catch path gives. A test should check that a known property still comes back correctly, and that the call still completes normally when the property is missing.